On the send-red-package screen, and on the top-up and withdrawal screens, the submit click checks numeric input by wrapping the whole validation chain in a try/catch for unparseable numbers. Each screen does this a little differently, and one hides it in a private helper. The "is this a number" check should become one ordinary step in the ordered validation chain, with its own message, shared by all these screens. The number-entry rules then read the same everywhere and are easy to follow and change.

Right now the red-package filter runs the two emptiness checks through `CommonUtil.isEditTextEmpty`, then calls `Double.valueOf` inline for the greater-than-zero and not-above-`mCurValiableMoney` checks. The whole expression sits in a try/catch that shows "请输入有效的数字" and returns false on `NumberFormatException`. It works, but the parse failure sits outside the chain its own comment describes. In `ActivitySalerChongZhi` and `ActivitySalerTiXian` the same pattern is repeated, and `ActivityTiXianApply` moves it into a private `isTiXianMoneyValid`. The subclass `CommonUtil` already has a helper that tries `Double.parseDouble` and toasts a tip on failure. I want that helper in the base `CommonUtil` so every screen can use it, with its toast going through the base class's `toast`. The subclass copy then goes, since it would only shadow the base one.

With that in place, each filter adds a numeric step for the amount field, and for the share count on the red-package screen, right after the emptiness checks. The try/catch blocks and `isTiXianMoneyValid` come out. Because `&&` stops at the first false, `Double.valueOf` only runs on text that `parseDouble` has already accepted. Both use the same parser, so nothing the check passes can throw later.

One ordering edge changes on the red-package screen. Both fields are now checked as numbers before any magnitude check runs. A money value of "0" with a non-numeric count now shows the number message instead of "红包金额应该大于0". Tests should pin this down: a non-numeric amount or count gives only the number toast and no submission, magnitude messages still come in order for numeric input, and valid input passes the filter.